The delegate dialog and several other UI classes are full of explicit casts on values that already have the right static type, such as a Boolean cast on a call that already returns Boolean. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In RmDelegateDialog, activeFlag is a Boolean, and getDelegateData is called in two places: when the table model is built and when the delegate is reloaded. Its result is cast to Boolean, which means getDelegateData probably already returns Boolean, or a generic type that resolves to it. I still need to check its signature in the class, and in DelegateDialog if it comes from there. If the method returns Boolean, the cast does nothing and only creates a warning. Dropping it changes neither the bytecode semantics nor the null handling, because the value is assigned straight back to the same Boolean variable. The same cleanup fits the cell editor and the scorecard listener, where getValue, getFieldValue and the privilege cache lookup appear to be typed already.

The other option is to suppress the warnings, but that hides the noise and does not remove it. No new test is needed. The code must still compile with each cast removed, which confirms the return types, and the existing dialog behaviour should stay the same.